The TransformableImageView cannot be declared in an XML layout. It has only a protected no-argument constructor that passes a null context to ImageView, so layout inflation fails. It should inflate from XML and start ready for gestures: fitted 1x scale, no active transform mode.

Right now the only constructor is protected and takes no arguments. It calls super(null), so the view has no Context, and LayoutInflater has no public (Context, AttributeSet) constructor to call. Putting the view in a layout file therefore fails, and even direct construction leaves it with a null context. The fields the gesture code relies on are also never set in that constructor: the gesture detector, the PointF holders (center, lastTouch, pinchCenter, position, flickStart, translationDelta), transformMatrix, handler, mode and scaleRatio. That probably leads to null dereferences once touch or fling handling runs.

I'll replace it with the public two-argument constructor that inflation expects and set everything up there. The GestureDetector gets a plain SimpleOnGestureListener, mode starts at TransformMode.NONE, and scaleRatio starts at 1.0F. The Handler is built on the constructing thread, which is the UI thread during inflation. I still need to check that nothing else calls the old protected constructor. A test should inflate the view from a layout and confirm that the starting mode, the scale and a non-null matrix and detector are all in place.